Cancelling the auto-complete task ring still runs the task's completion action. After the view's cancel is called, the completion callback fires even though the ring never ran to its end. Cancelling should silently reset the ring to zero without completing. A later fresh start that runs uncancelled to its end should still complete exactly once.

The listener on progressView keeps an isCancel flag so that an end following a cancel does not call completeTaskAction. It resets that flag to false in onAnimationStart. cancelTask calls pauseTask and then setProgress(0, 0). The zero-duration move to 0 probably starts a new animation. Its start clears the flag, and its immediate end then runs the action as if the ring had finished. So cancelling actually completes the task.

I want cancelTask's own reset to count as cancelled without changing what a normal start does. I'll set a view-level isCancelling flag around the pauseTask and setProgress calls in cancelTask, and have onAnimationStart copy it into isCancel instead of forcing false. Starts made by startTask still clear the flag, so an uncancelled end still runs the action. This assumes setProgress starts and ends its animation within the call, or at least starts it before the flag is cleared. That is worth checking. The listener comment needs updating to say the reset skips starts made by cancelTask. A test should start, cancel, and advance the main looper past the duration, then expect no completion. It should then start again, advance, and expect exactly one completion.